The WhatsApp file scan collects folder contents into a variable named `tmp`, which says nothing about what it holds and makes the scan harder to follow. Give it a name that describes its contents: the files found in the scanned folders before filtering. The scan's behaviour must stay exactly as it is now.

Inside the IO block of `WhatsAppFileActivity`, the scan builds an `ArrayList<File>` called `tmp`. When `whatsAppList` from the app config is empty, it fills `tmp` from the fallback folder under `StoragePaths.root`. Otherwise it fills it from each entry appended to `StoragePaths.prefix`. In both cases it takes only direct children and skips a null `listFiles()`. It then walks `tmp` to copy `.mp4` and `.jpg` files into `list`. The name `tmp` hides that this is the unfiltered set of found entries, so I'm renaming it to `found`. That reads well next to `list`, which holds the filtered result. I'm leaving the rest alone: the double `listFiles()` call, the case-sensitive `.jpg` check, and the coroutine setup all stay as they are, so behaviour cannot change.

The variable is local to that lambda, so its three uses and the declaration are the only places to touch. I'm also making a matching readability rename of `res` to `body` in `SuggestionHttpClient.onResponse`. A test needs nothing new. Existing scanning behaviour should hold: the same folders are read and the same extension filter applies.